Callers expect to log through AppLogger with the short Android-style names d, i and e, including an e that takes a Throwable. AppLogger only offers the long names today, so those calls have nothing to bind to. AppLogger also still imports JointHolder from its old app.joint3 package, which now has to be joint.JointHolder.

Today AppLogger exposes debug, info, error and logThrowable. logThrowable forwards to backend.getJoint().exception(tag, message, t). Other code in the project now reaches logging through a relocated AppLogger and its long-form names. For example, one caller switches from AppLogger.exception to AppLogger.logThrowable. Call sites that use the short Log-style names still have no match. The simplest fix is thin static aliases: d calls debug, i calls info, e(tag, message) calls error, and e(tag, message, t) calls logThrowable. This keeps one real code path per level, so backend routing and any switches stay in one place. Renaming the existing methods instead would break callers that already use the long names.

JointHolder moves from app.joint3 to joint in several files, so the import here has to follow. Tests should check that each alias behaves exactly like its long-form counterpart. In particular, e with a Throwable should reach the joint's exception handler, and e without one should behave like error.